The plugin proxy for XML schema attribute declarations no longer fits the model underneath it. It still wraps the generic element handle. Its overrides still use the old stereotype and namespace method names, which the plugin interface has since renamed to effect, related-element and diagram names. So it does not compile against the current interfaces, and it cannot be built on an actual schema attribute node.

The proxy should wrap the schema attribute element and implement the renamed interface methods. Stereotype edits, owned comment, link and connector lists, the transit-from value and simple-type clearing should all keep working through it.

Today ModelElementProxy8 holds its base node as a ModelElementHandle, cast in the constructor. Every accessor reads and writes through that handle. The overridden methods still carry the old names: addStereotype, removeStereotype, applyStereotype, unapplyStereotype, hasStereotype, stereotypeCount, appliedStereotypeIterator, getAppliedStereotypes, setNamespace and getNamespace. Because they are marked @Override, they must match whatever ModelElement48 and the stereotyped-element interface declare now. Those declarations have moved to addEffect, removeEffect, addRelatedElement, removeRelatedElement, hasEffect, getEffectCount, getRelatedElementIterator, getRelatedElements, setDiagram and getDiagram. The sibling wrappers are being renamed in the same spirit; ClassifierElementWrapper, for example, moves to voice, link and relation names.

The root cause is that the node this proxy should front is now a concrete XsdAttributeElement. That class extends ProjectElement40 and gives the template's properties under the names the proxy calls, such as getSubscriptions, getStereotypeList, getEdgeList, getLinkList and getConnectorList. So I retype the wrapped field and the constructor cast to that class instead of layering an adapter over the old handle. Those bodies also call getPlainDocumentation, setDefaultSimpleType, setDeclaredSimpleType and getNamespace on the element, and I still need to confirm those exist on the new type. The bodies of the renamed overrides stay essentially the same. Only their names change, plus a few element calls that differ on the new type.

There are several such differences. The edge, link and connector lists are reached with getElements rather than toArray, the same call the element's own addChildren uses on a list. The transit-from pair, setTransitFrom2 and getTransitFrom, delegates to setPlainDocumentation and getPlainDocumentation. On the new element, setTransitFrom and getTransitFrom already back setAlias and getAlias, so calling them here would tie the two properties together. The typed nulls that clear the default and declared simple types must be cast to ModelElementRef, not SimpleTypeNode, so that the intended overload is picked on the new type.

For the change tracker in addEffect, the current code walks from the diagram to its owner's context. That depends on the diagram having an owner. InteractionFacade already gets its tracker from getModel2().getRepository(), and getModel2 returns the wrapped element, so I use that here too. The tracker then no longer depends on the diagram's owner chain. The local diagram variable is still fetched from element.getDiagram() and probably still goes to the stereotype service, so that needs a look. The comment above the tracker line still describes the owner-context path. It should be corrected to say the tracker comes from the wrapped element's repository.

Edge cases stay as they are. The constructor still throws ClassCastException for any base that is not the attribute element. The owned-list getters still return null when the list gives no array. getRelatedElementIterator and getRelatedElements still assume a stereotype list is present. addEffect still branches on whether subscriptions exist. Whatever calls these methods by their old names elsewhere in the plugin, and any code relying on this proxy accepting a generic handle, also needs a look.

A test should check these behaviours:
- Constructing from an attribute element works, and constructing from another node type fails with ClassCastException.
- addEffect with no subscriptions, and with subscriptions, ends up with the name in the stereotype list; hasEffect and getEffectCount then agree.
- getOwnedEdges, getOwnedLinks and getOwnedConnectors return null when the element's list yields no array.
- A transit-from value written through setTransitFrom2 reads back through getTransitFrom without changing getAlias on the element.
- Passing null to the simple-type setters clears the stored reference.